The live room's quality switcher (the "超清" label) currently opens a stock Android popup menu. That looks out of place next to the rest of the app. The picker should use the app's own quality popup, with one row per stream quality. Choosing a row should dismiss the popup and switch the stream, the same as before. The live-room test should still check that picking "标清" switches quality and keeps playback going.

Right now AliyunPlayerView builds an android.widget.PopupMenu anchored on the quality label. It adds one item per QualityInfo, with the index as the item id. On click it looks up qualities.get(item.getItemId()). If that quality differs from currentQuality, it calls playQuality, resuming at the current position for PlayMode.VIDEO and at -1 otherwise. I want to swap in VideoQualityPop and feed its adapter a list of quality names. The click listener becomes BaseQuickAdapter's onItemClick, where the adapter position maps directly to the qualities index. It needs to dismiss the popup itself, since a PopupMenu closes on its own and this one probably doesn't. The local named position clashes with the callback's position parameter, so I rename it resumeAt. The early return when there are fewer than 2 qualities or no anchor stays as it is.

LiveRoomTest relies on ShadowPopupMenu.getLatestPopupMenu, which no longer applies. I'll take the latest PopupWindow from the application shadow instead, find R.id.recyclerView in its content view, and measure and lay it out by hand so the view holders exist under Robolectric. Then I read R.id.tv_quality at position 1 and assert it says "标清". Clicking that TextView has to reach the adapter's item click, which is probably wired on the row's itemView. I should check that, because a click on a child view might not propagate. The test should pin down that the label becomes "标清" and that the player returns to PlayState.Playing.